TimeLineListMergeFunc implements an interface with an unclear name (j_2) and overrides a method just called a. That makes it hard to read and hard to see how it plugs into RxJava streams. It should be written against the standard RxJava three-argument function type, so its role is obvious and it matches the rest of the codebase.

Right now TimeLineListMergeFunc implements q.u.j_2, parameterised with three List<AbstractTimeLineContentItem> inputs and a list result. It overrides a(all, updated, deleted). From the shape this is probably a three-argument combining function used in something like combineLatest or zip, but the names hide that. Other classes are moving to the same readable types: presenters now use rx.Observable's filter, subscribe and observeOn, epics use Epics.ofType, and reducers use action.type and action.values. So I'm switching this class to rx.functions.Func3 and renaming the override to call.

The body and the private constructor stay the same. Only the interface and the method name change. Anything that calls .a(...) on this object directly still needs a look and will have to become .call(...). Stream operators expecting Func3 will keep working unchanged. A test should combine three lists through call() and check that the merged result is the same as before.